Several SDK test classes each repeat the same register-then-login-then-save-session steps, and some repeat the preferences-helper accessor as well. The copies drift apart: one test calls login without init(game). These steps should live once in the shared test base, so every test logs a player in the same way and stays easy to maintain.

Today AccountTest has a private logIn that registers, calls NetworkOperator login, saves the session with Util.saveUserInfoLoginSuccess under "login_appota" and returns the data object. UserCentreTest has a near copy that returns nothing. PhoneVerifyTest, PaymentTest and BrowserAndDialogTest inline the same three steps, and PaymentTest's copy skips init(game). UserCentreTest and PopupTest each also define their own helper() for GamotaPreferencesHelper. I want to move logIn, returning the data object, and helper() into SdkTestBase as protected methods, and add an openLogin there too. A single shared logIn, rather than patching each copy, removes the drift for good.

After that, AccountTest drops its private logIn and its Util import. The other tests call the shared logIn and lose the imports they no longer need. BrowserAndDialogTest kept the full response, so it now reads user_id straight from the returned data. PaymentTest now goes through init(game), which probably doesn't matter, but it still needs a look. This is a test-only refactor, so the existing tests staying green is the check.